The button catalog screen no longer matches the current design-system button API. Its sample items still call `BrivelioButton` and `BrivelioIconButton` with the old parameter names and refer to `Outline2` and `Borderless.BorderlessBase`. Those variants have been renamed, so the catalog is out of step with the components it is meant to show. Each sample should use the current argument and variant names, and each should still render the same button as before. The catalog is where people copy usage from, so it needs to compile and to reflect how the components are actually called today.

Each catalog entry in this file is a `LazyItemScope` lambda. Each builds one `BrivelioButton` or `BrivelioIconButton` with `onClick = {}`, and each `BrivelioButton` also takes a catalog string resource. The text buttons pass the string as `label` and the look as `style`. Some also pass `leftIcon`, and the negative one adds `alignment = BrivelioAlignment.End`. The icon buttons pass `icon`, and two of them add `size = PreviewSize.Large` and `style`. The outline samples use `ButtonVariant.Outline2` and `BrivelioSurfaceStyle.Outline2`, and the plain text button uses `ButtonVariant.Borderless.BorderlessBase`.

The cause is a rename on the component side. `BrivelioButton` now takes `text`, `variant`, `iconPainter` and `iconAlignment`. `BrivelioIconButton` now takes `painter` and `variant`. The outline and borderless-base variants are now `Outline` and `Borderless.Base`. Nothing in this file is wrong in behaviour. It simply calls names that no longer exist, so the catalog module fails to build until the call sites follow.

I could instead add the old parameter names back to the components as deprecated overloads and leave the catalog alone. I don't want that. Overloads that differ only in parameter names, with defaults on both, are likely to make calls ambiguous. It would also leave the catalog showing the deprecated form, which is the opposite of its purpose. So I rename at each call site and keep every value the same: the same string resource, the same variant, icon, width and size. Only the argument names and the two variant names change.

A few things need care. The negative button's icon argument was called `leftIcon`, yet it was aligned to `End`. The new `iconPainter`/`iconAlignment` pair removes that contradiction, and I keep `End` so the sample still puts the icon after the text. `ButtonVariant.Borderless.Transparent()` keeps its name and call, so only the argument label changes there. The icon buttons still take `BrivelioSurfaceStyle` values, not `ButtonVariant` ones. Only the parameter name becomes `variant`, and `Solid.action` stays as it is. `width = WidthMode.Stretched` and `size = PreviewSize.Large` keep their names.

Other files move in step. `ButtonsScreen` now adds these lambdas with `item(content = ...)` instead of the old preview composables. The fragment now calls `CatalogThemedScaffold` with `titleResId`, `state`, `onNavigationClick`, `onOpenSettings` and a `content` lambda, and `createComposeView` is called without `this`. The fragment passes `buttonsPreviewContent`, while this file defines `buttonsScreenContent`, so I need to check that the name actually resolves. The chips catalog goes through the same kind of rename. I should also look for any other callers in the project that still use `label`, `style`, `leftIcon`, `Outline2` or `BorderlessBase` against these components.

The first check is that the catalog compiles. Beyond that, a screenshot or UI test of the buttons screen should pin down that each sample renders the same as before. That means the progress, negative, action, outline, stretched, borderless-base and transparent buttons each keep their variant. The negative sample's icon stays at the end. The stretched button fills the width. The two large icon buttons keep their solid-action and outline styles. If screenshot baselines exist, they should not change.